Payment success events in the VIP purchase flow are logged through two separate analytics entry points, `EventTracker` and `AnalyticsTracker`. The pay-success tracking should send "pay_success" and the channel-specific events through the single `AnalyticsTracker`, so purchase analytics stay consistent. It should also drop unused leftovers in the success-dialog helpers.

`PaySuccessTracker` already imports `analytics.AnalyticsTracker`, but it fires "pay_success" through `app.analytics.EventTracker`. It does the same for "pay_success_a" when `sku.payChannel == 1` and "pay_success_w" for every other channel value. The related pay-activity starter is moving its `logPay` call onto `AnalyticsTracker` as well. So the cleanest path is to point all three calls at `AnalyticsTracker.track` with the same event names and drop the `EventTracker` import. I'll keep the channel branch exactly as it is. Adding a mapping layer between the two trackers would only prolong the split.

While I'm in here, `showForeverVipDialog` and `showYearVipDialog` each read a `flags` value into a local `tag` that nothing uses. I'll remove those reads. Whether other callers still depend on `EventTracker` needs a look before that class can go. A test should check that a channel-1 SKU records "pay_success" plus "pay_success_a", that any other channel records "pay_success" plus "pay_success_w", and that both land on `AnalyticsTracker`.